Several listener callbacks in the dialog and toolbar fragments still use placeholder parameter names such as arg0 and arg3. They tell a reader nothing about what each parameter holds. Give them the conventional Android names so the callbacks read clearly, with no change in behavior.

In ZWBaseNormal1DialogFragment, the back-key handler's onKey takes a DialogInterface named arg0. The cancel button's onClick takes a View that is also named arg0. Neither body reads these parameters: the key handler only checks keyCode against KEYCODE_BACK, and the click handler calls getDialog().dismiss(). Because nothing uses them, renaming them to dialogInterface and v cannot change behavior, and no call sites or overrides depend on parameter names. I prefer the Android framework's own names over something more descriptive because that is what readers expect.

The same placeholders appear in the sibling fragments: ZWBaseNormal2DialogFragment, ZWBaseInputDialogFragment, ZWPalettelistFragment and the toolbar fragments. I rename them all in one pass so the codebase stays consistent. Adapter methods get position. onItemClick gets parent and id, while the existing position and view are kept. I need to check that no new name shadows a field or outer variable these bodies use. No new test is needed. The existing build and dialog tests should still show BACK consumed and cancel dismissing.